The address management screen, and several sibling screens such as the orders, order history and notification fragments, are written against unclearly named types and single-letter methods. Examples are a base class `androidx.e.a.d_2`, `RecyclerView.i`, `RecyclerView.x`, and calls like `q()`, `o()` and `r()`. Against the real AndroidX fragment, RecyclerView and AppCompat libraries this does not build, and the screen's lifecycle and adapter callbacks are never called as overrides. The screen needs to work on the standard AndroidX API with the same behaviour as today: the address list, the add/edit sheet, the pincode lookup, saving and deleting.

Today `ManageAddressFragment` extends `androidx.e.a.d_2` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. For context it calls `q()` and `o()`, and for resources it calls `r()`. Its adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and the layout manager field has type `RecyclerView.i`. These names are unclear, and none of them exist in AndroidX as published. So the class cannot compile against the real libraries. Even with matching stubs, `a(...)`, `b(...)` and `a()` are not what the framework or RecyclerView call, so nothing would render.

I will map each one to the real API. The base class becomes `Fragment` from `androidx.fragment.app`. `a(...)` becomes `onCreateView`. The adapter's `a(holder, position)`, `b(viewGroup, viewType)` and `a()` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `RecyclerView.x` becomes `ViewHolder` and `RecyclerView.i` becomes `LayoutManager`. For the context accessors, `q()` becomes `getActivity()`, `o()` becomes `getContext()` and `r()` becomes `getResources()`. I am keeping the existing split between `getActivity()` and `getContext()` at each call site rather than unifying them. It is tempting to tidy up, but keeping the split means behaviour does not shift while the naming is fixed. Both return the host in practice.

One trap is the adapter's helper `createViewHolder(ViewGroup, int)`. In the real `RecyclerView.Adapter`, `createViewHolder` with that exact signature is a final method. A subclass method with the same parameters would be an illegal override. So I will rename it to `buildViewHolder` and have `onCreateViewHolder` delegate to it. A second trap is the delete confirmation. It uses a builder from `androidx.appcompat.app.d_2.a_2` with a chain of `b(...)`, `a(false)`, `a("Yes", ...)`, `b("No", ...)` and then `builder.b().show()`. Read in order, these are message, not cancelable, positive button, negative button and create. I will write that chain with `AlertDialog.Builder` as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The AppCompat `AlertDialog` import in this file still needs a look. The only new import I am sure of is `Fragment`.

I am deliberately leaving the raw literals alone: visibility 0 and 8, Toast duration 0, `requestWindowFeature(1)` and the `LinearLayoutManager(…, 1, false)` orientation. The comments already explain them, and this work is about the API names, not style. The same goes for the static listener, the way every successful fetch sets a new adapter, and the silently swallowed exceptions around the loaders. Those are existing behaviours I will not touch here.

The same renaming has to happen in the other fragments that share these base types. `OrdersFragment`, `OrderHistoryFragment` and `NotificationFragment` need their base class, `onCreateView`, the `q()`/`o()` calls, `RecyclerView.LayoutManager`, `DefaultItemAnimator` in place of `c_2`, and Glide imports in place of the `com.a.a` ones. Otherwise the module still will not build. Anything else referring to `RecyclerView.x` or to the old base class also probably needs the same pass.

A test should pin down that the fragment inflates `manage_address` through `onCreateView`. With a stubbed API returning addresses, the list should become visible, the adapter's `getItemCount` should equal the list size, and the empty layout should be gone. With no addresses, the empty layout should show instead. The delete icon should open a non-cancelable dialog with "Yes" and "No", and only "Yes" should trigger the delete request. The add/edit sheet should title itself "Add Address" or "Address Edit" depending on whether the name is empty. A plain compile against real AndroidX is the first check, because it is exactly what fails today.